When someone replies to a story from the camera, the editor can't put the story being answered on the canvas. StoryEntry carries only its type and live flag, not the photo, video, memory status or music sticker. So a photo or video reply can't show the story, and memories can't be marked. The reply editor needs all of this.

Right now StoryEntry parses only a few fields, such as type and is_live, and has an isVideo check. The reply code (CameraReplyDelegate and the reply stickers) needs more. ReplyImageViewSticker wants an ImageSize to size itself. VideoViewSticker.VideoParams wants a url, preview url, duration in seconds, width, height and an isMemory flag. The music sticker needs the story's ClickableMusic. I'll add public photo, video, isMemory and clickableStickers fields, plus small accessors, so callers don't dig through nested DTOs.

Every accessor has to tolerate missing data. getVideoUrl, getVideoDuration and getClickableMusic return null or 0 when video or clickableStickers is null. getVideoPreviewUrl reads the first size of the video's preview image. It relies on the new Image.getImageAt returning null past the last size, so an empty firstFrame gives a null url instead of an exception. isPhoto compares with "photo".equals(type), so a null type is fine. parse doesn't populate the new fields yet, and that still needs a look. Tests should check the null-video and empty-preview cases and the music lookup.